The view holder for destination cards in the challenge list is called ItemCardViewHolder, a name that doesn't say what it holds. It binds a ViewOtherDestinationBinding, so its name should clearly mark it as the destination card holder. That way readers of the click handling and the adapter can tell what they are working with.

In ActionClickListener, the branch for kind 4 casts target to ItemCardViewHolder, reads its binding and uses extra as the ChallengeListAdapter. In ChallengeListAdapter, view type 1 casts to ItemCardViewHolder when binding, and it builds the holder around a ViewOtherDestinationBinding when creating views. The class lives in the destinations package next to ListItem. Its generic name hides that it is the destination card holder, and that makes the casts in the listener hard to follow. I'm renaming the class to DestinationCardViewHolder and not adding comments at each use site, because the type name is what readers actually see at the cast.

This is a pure rename. Behaviour stays the same: the holder is still built the same way, and the kind 4 branch still uses the same binding and adapter. Every reference has to move together: the class declaration, the imports, the Kotlin cast in the listener, and the Java cast and constructor call in the adapter. I'm leaving the local variable itemCardViewHolder in the adapter alone. Other references probably exist elsewhere and still need a search. If any are missed, the build fails, so a clean compile plus a quick check that tapping a destination card still works should cover it.